When animated flags are turned on, the country gallery should show the animated flag resource `pcc_an_flag` as a GIF that plays. Right now it loads that resource through a vector-flag drawable, which is the wrong kind of drawable for it. The adapter should also use the `Nation` model from its current package.

In `CountryGalleryAdapter`, a missing flag is filled in one of two ways. With `useAnimated` set, it builds a `VectorFlagDrawable` from `R.drawable.pcc_an_flag`. Otherwise it falls back to `AppUtils.getDrawable(R.drawable.pcc_flag)`. The file already imports `GifImageView` from `pl.droidsonroids.gif`, so the views are probably meant to host a GIF. I'll construct a `GifDrawable` from the same resources and resource id instead of the vector drawable. I don't want a static fallback in that branch, because the user asked for the animated variant. The existing try/catch already logs a construction failure through `AppUtils.logError`, so a resource that fails to decode as a GIF is covered. I still need to check that `pcc_an_flag` really is a GIF asset.

The model classes are moving to `app.model`, as other files now import `app.model.Nation` and `app.model.Coin`. So I'll swap the `model.Nation` import to `app.model.Nation`, and drop the `drawables.VectorFlagDrawable` import in favour of `GifDrawable`. A test should confirm that the animated path yields a `GifDrawable` and the non-animated path still uses `pcc_flag`.